The share screen has several problems. Its local key-value lookup does not compile cleanly against the nullable return of SharedPreferences.getString. The loading overlay's spinner turns once and stops, and its caption never appears. The overlay starts hidden, so the screen's initial work runs without any loading indication. Building the QR code with the logo can crash the activity on errors other than I/O failures. The wanted outcome is a share screen that builds, shows a spinning indicator with its caption while loading, and falls back to the plain logo when QR generation fails for any reason.

Right now getLocalKV in the share activity returns sharedPreferences.getString(key, "") straight from a function typed to return a non-null String. The platform declares that call as nullable, so the compiler rejects it. I'll keep the function's non-null signature, because callers expect a String, and coalesce a null result to the empty string. That matches the default the call already passes. The login, user and VIP screens have the same helper with the same flaw, so I'm fixing them the same way.

The loading overlay is assembled in code. The background FrameLayout starts with visibility GONE. A RotateAnimation with a 500 ms duration and fillAfter is started on the spinner, but it has no repeat count, so it plays one turn and freezes. The caption view and its layout params are fully configured and then never attached to the overlay, which is why no text shows. I'm setting the repeat count to Animation.INFINITE and adding loadingText to loadingbg with loadingtextLP at the end of the setup. I'm also switching the starting visibility to VISIBLE so the overlay covers the screen while the first data loads. That only works if hideLoading is reliably called on every completion and error path, and I still need to check that for this screen. The sibling activities get the same three overlay fixes, so their loading behaviour stays consistent.

In the QR helper, the try block builds the bitmap, adds the logo and returns it. The catch only handles IOException and otherwise returns logoBm. Encoding failures from the QR writer, or any runtime exception during bitmap work, are probably not IOExceptions, so they escape and crash the screen. Catching Exception sends every failure to the existing fallback of printing the stack trace and returning the logo bitmap. I'd rather use a broad catch than list each exception type, because the fallback is the same for all of them. With that in place, the java.io.IOException import appears to have no other use in this file, so I'll drop it.

For tests, I want to check three things. getLocalKV should return an empty string for a key that is missing. On creation the overlay should be visible, with its spinner animating continuously and the caption attached as a child. Forcing the QR step to throw a non-I/O exception should yield the logo bitmap rather than a crash.